The recycler cell models use inconsistent hook names for the same jobs. Binding is bindViewHolder in some and bindHolder in others. Partial binding is bindPartialViewHolder or bindBinding, and the hash is partialBindingHashCode, contentHash() or a contentHash property. TextClickItem should follow one naming across all cells so each cell is written and read the same way.

TextClickItem now overrides bindViewHolder. That binds the text and formatter and sets a click listener which passes the current text, or does nothing when no listener was given. It also exposes contentHash as a property getter returning text.hashCode(). Across the cell models the same hooks appear under several names, some as functions and some as a property. I'm moving to one vocabulary: onBind, onPartialBind, getContentHash() and createHolder. The other cell models are switching to the typed Cell base with these names, and TextClickItem should match.

The change here is a rename only. onBind keeps the same body. getContentHash() becomes a function but still returns text.hashCode(), so the doc comment still holds: formatter and listener changes leave the hash the same. I still need to check TextClickItem's base class and any callers that read contentHash directly. A test should pin down two things. The hash changes only with the text. A click invokes the listener with the current text and is a no-op without one.